The main window's menu bar offers Window, Refraction and Synthetic menus, but it has no menu for processing actions. Users need a processing menu on the bar, placed first, so they can reach those actions from the main frame.

Today buildMenus in Main builds each top-level menu by constructing it with menuBar inside a try block. It creates WindowMenu, RefractionMenu and SyntheticMenu in that order. A ProcessMenu class in com.BrasaLin.Windows.Menus is probably being added elsewhere, and nothing here creates it yet, so the menu never appears. The fix follows the existing pattern: import ProcessMenu and construct it with menuBar, the same way the other menus are built. I put it first so it sits leftmost on the bar, ahead of the Window menu.

I rely on ProcessMenu attaching itself to the bar in its constructor, as the other menus appear to do. I still need to check that it does so. Since all four menus share one try block, an exception thrown while building ProcessMenu would stop the later menus from being built. A test should confirm that the bar holds the process menu first and that the other three still follow in their current order.